The whole-order discount dialog repeats the same hand-written parse-and-fallback block wherever a discount percentage is entered. I want that parsing to be short and identical everywhere, with no change in behaviour: anything that is not a whole number fitting an int is still refused as out of range.

Today the discount dialog's click handler reads the result and, if it is not empty, calls Integer.parseInt inside a try/catch. On NumberFormatException it sets num to -1, so the later 0 to 100 check refuses it. The same six-line block appears in the sell, return, stock and detail activities and in the item adapter. It works, but it is noise that invites drift. Commons Lang's NumberUtils.toInt with a default does exactly this: it delegates to Integer.parseInt and returns the default on failure. So a one-line call with -1 keeps the semantics, including overflow, decimals and stray whitespace all becoming -1. I still need to confirm that commons-lang 2 is on the app's dependency list before relying on the org.apache.commons.lang.math import.

Every copy has to change together, each with the import and the same explanatory comment. The empty-input guard stays in front, so empty input still closes the dialog without any change. A test should check that "0" and "100" are accepted and that "101", "-1", "abc", "5.5" and a value beyond int range are all refused.